The Robolectric UI tests each carry their own copies of the same setup and lookup code. They sign in the demo user, place the device and launch the home screen by hand. They reach into InstituteTest for its row and rows helpers, redefine small text and typing helpers privately, and pass getWindow().getDecorView() every time they want an activity's texts. The shared test base should offer these steps once, so that each test reads as the scenario it checks and a setup fix lands everywhere at once.

SpecialCoursesTest opens home by calling signInDemoUser, then placeDevice at Lucknow, then launch(ActivityHomeScreen.class). It finds result rows through InstituteTest.row and InstituteTest.rows, which ties one test class to another's statics. It also calls texts(details.getWindow().getDecorView()). HomeTabTest has its own home helper that repeats the sign-in and placement, grants ACCESS_FINE_LOCATION itself, launches, then waits for "Pune". BatchTest keeps private text, more and type helpers. The cause is simply that AppHost lacks these steps, so every class grows its own variant.

I am moving them into AppHost. There will be a homeAt(latitude, longitude, locality, postalCode) that signs in, places the device and opens the home screen. placeDevice will grant location permission through a new allowLocation, covering both fine and coarse, so callers no longer grant it themselves. row, rows and an Activity overload of texts will live there too. I prefer the base class over leaving the helpers on InstituteTest, because a test class is no place for shared utilities and the next test would copy them again. One detail needs care. HomeTabTest used to wait for "Pune" after launching, so homeAt has to settle the screen in some general way rather than wait on a place name that only fits that test. I still need to check what it waits on, so that SpecialCoursesTest's Lucknow setup still gets results.

In SpecialCoursesTest the ActivityHomeScreen import goes away and openHome shrinks to a single homeAt call. The row and rows calls become the inherited helpers, and texts takes the activity directly. InstituteTest's own static row and rows then need a look, so that no duplicates remain. The tests must still pin down the same facts. A Lucknow search returns one Gomti Nagar row with the full text. "Know more" leads to the details with the 9:00 AM - 10:30 AM timing, the one-item gallery and the "Cell structure" description. The everywhere search includes the Noida address.